The country-code lookup in LanguagesModelAdapterImpl goes through a helper with an opaque name, `b_2.a`, so nobody can tell from the call site what it returns. The call should read as a country-code lookup and return exactly what it returns today.

Today the method returns `b_2.a(LazGlobal.application)` from the dingtalk diagnosis utils package. The comment above it says the result is null when no environment country is set, and that otherwise the code comes from the helper rather than from the country object. The class name and method name say nothing about this. Other files in the same effort are moving to named entry points such as `SessionRuntime.getInstance().init` and `FeatureManager.getInstance().install`, so I want this call on the named `CountryUtils.getCountryCode` with the same application argument.

This is a rename at the call site only. The null-when-unset contract and the code that produces the value must stay as they are. I probably also need to check any other caller of the old helper. `FeedbackDetailLauncher.CustomerCareSwitch` still calls `b_2.a` by its fully qualified name, so the old name has to keep resolving, or that caller has to move too.

A test should pin down two things: the method returns null when no environment country is set, and otherwise it returns the same code the helper gave before.